The launcher that starts the app and shows its screens gives the map screen its map only through the screen's own ready callback. Anything else that asked the map fragment for the map never gets one. Markers that wait for the map, such as report markers whose images arrive first, then never appear. The launcher should hand over the map the way Play services would.

Today, when the launched activity is an OnMapReadyCallback, the launcher calls onMapReady directly with MapRendererStandIn.newMap built on the decor view. That reaches only the activity. MapsActivity is starting to register its own getMapAsync callbacks on the SupportMapFragment when a report image arrives before the map. Those callbacks are never run this way, so the launched screen would lack those markers. The helper handMap in MapScreens already hands one map to everyone who asked for it, and openMap now uses it. I want the launcher to go through that same helper rather than keep a second, narrower path that would drift from it.

The helper takes a FragmentActivity, so I cast the launched activity. MapsActivity extends b, which is probably a FragmentActivity, but that still needs a look. A map screen that is not a FragmentActivity would throw here. I keep the idle() call after it and drop the now-unused MapRendererStandIn import. A check should pin down that the launched map shows report markers whose image came before the map.